The app has two separate `DistanceUnit` types, one in `app.service.filter` and one in `presentation.common.types`. Network VOs, settings screens and view models use the filter one, while other screens use the presentation one. Values can't pass cleanly between them. Everything should share a single distance-unit type.

The presentation `DistanceUnit` enum has two constants, `Meter` and `Yard`. It carries `value` ("m"/"yd"), `dpValue`, `distExt` and several string resources. Its companion is documented to fall back to `Meter` for unknown or empty values. The filter-package type is probably still used through a symbol, a label resource, short `M`/`YD` names and a parse function. The filter file handles only Meter and Yard and treats anything else as Meter.

I'll make the presentation enum the only type and repoint every import, including the Java files. To avoid rewriting each call site, I'll add aliases: `symbol` maps to `value`, `labelRes` maps to `distExt`, and `M`/`YD` map to the constants. Parsing will delegate to `DistanceUnitParser`, so the Meter fallback rule lives in one place. That keeps the filter and presentation packages importing each other, so I need to check that the initialisation order is fine.

Some things still need a look. Java callers reach companion getters as `Companion.getM()`, not `DistanceUnit.M`. The Gson-mapped VOs must still match the JSON the server sends.

Tests should pin down that "m" parses to Meter, "yd" to Yard, and empty or unknown strings to Meter. They should also check that `symbol` and `labelRes` equal `value` and `distExt`.